The H.264 protocol parser (EyeProtocolParser) no longer builds against the p2p package it depends on. Its device-info, channel-video and switch-channel-group handlers still name payload types that do not resolve. Several other TLV payload types the parser needs are also missing or not visible from its package. The network transport, which logs in and parses the OWSP stream with this parser, cannot build until this is fixed. Wanted: the parser compiles and decodes device-info, channel-stream and group-switch responses from the p2p package's public payload classes, with no change in the wire layouts it reads.

Right now the parser's OnDVSInforRequest deserializes into TLV_V_DeviceInfo. ChannelVideoResponse and SwitchGroupChannelResponse use TLV_V_ChannelVideoResponse and TLV_V_SwitchChannelGroupResponse. The file imports only a handful of com.torbenix.p2p types: the packet header, TLV_HEADER, date-time, alarm control, video encode and video frame info. The parser sits in com.video.h264, judging by how the new network transport imports it, so every payload class must be public in com.torbenix.p2p. Those three names are probably not there. The other handlers likely reach for login, config, network, system, record, camera colour, audio encode, file search and file info payloads that also lack imports.

My fix is to point each handler at a concrete p2p class and import the whole set. Device info becomes a dedicated payload type in com.torbenix.p2p for the 68-byte layout: company id, device id, device name, then a four-byte channel count. For the two channel responses I reuse TLV_V_AddChannelStreamResponse, whose fields are result, currentChannelMask and reserve. I could invent separate channel-video and group-switch classes, but both answers probably carry that same result-plus-mask shape. Two copies of one layout would just drift apart. If a device turns out to send a different body for the group switch, I can split it out then.

Reuse means TLV_V_AddChannelStreamResponse has to change. It is package-private with package-private fields, so I make the class public and expose result, currentChannelMask and reserve. The other payload classes I import need to exist as public classes with public fields and a static deserialize(byte[], int) that throws IOException.

The handlers keep their current error shape: catch IOException, print the stack trace, and leave the object null. A truncated buffer therefore still yields null rather than a crash, so the code after each catch must keep checking for null before reading fields. A test should feed each deserializer a byte buffer with a known payload at a non-zero offset and check the decoded fields. Those include the channel count of the device-info type and the result and mask of the channel response. It should also confirm a short buffer ends with null in the handler, not an exception escaping.